In the games list screen, the boolean that decides whether closing the selection action mode clears the selection and reloads the list is called `deleting`. The name reads backwards. It is true in the normal case and set to false during the actual remove action and around programmatic action-mode starts. Anyone reading `if (deleting)` in the destroy callback will misread when the reload happens. The flag should get a name that says what it controls. Behaviour must stay exactly the same.

The fragment keeps a field, `deleting`, initialised to true. When the user long-presses an item to select or deselect a game, the code sets the field to false, calls `startActionMode`, then sets it back to true. This keeps a destroy that fires while the mode is starting from wiping the selection. The remove action also sets it to false, because `removeSelectedGames` reloads on its own after the remote post. In `onDestroyActionMode`, if the field is true, the selection is reset to a new empty list and `loadGames(false)` runs. Either way the field is then reset to true. So the flag means "reload on destroy", and it is false while a delete is under way and around programmatic action-mode starts. That is the opposite of what its name suggests.

I'll rename it to `shouldReloadOnDestroy`. That names the one effect it gates, and every existing assignment and check keeps its value unchanged. I considered inverting it to keep a "deleting"-style meaning. I rejected that: it would flip every assignment and the condition, and the flag isn't only about deleting anyway, since the selection toggles use it too. A straight rename is the smallest change that fixes the reading. The doc comment above the field already describes it as set to false around programmatic starts and removal, so it fits the new name. The inline comment in the deselect branch mentions the flag by name, so I'll update it too.

Nothing else in this file should need to change. The field is private, so other classes shouldn't reference it, though a quick search for any remaining `deleting` use is worthwhile. Since behaviour is meant to be identical, a test would confirm three things. Closing the action mode normally clears the selection and reloads. The remove action doesn't trigger a second reload from the destroy callback. Toggling selection while the mode restarts keeps the selection.